The coroutine bodies for the splash, permission and guider screens resume and complete through project-local helpers, ResultChecker and NativeLaunchResult, instead of the Kotlin standard library. The name NativeLaunchResult suggests an ad-launch result, not "no value". The helpers are spread across several packages (result/results, base/core), and one file calls check instead of throwOnFailure. This makes the suspend lambdas hard to read and trust. They should use the standard Kotlin failure check on resume and the standard Unit completion value, so they behave and read like ordinary compiled coroutines.

HandleAdPageCoroutine is a SuspendLambda with two suspension points. It waits 500 ms via s9_2.a, then emits into a flow with flow.j. Each resume branch first calls ResultChecker.throwOnFailure on the incoming value. invoke starts the body by passing NativeLaunchResult.instance. Both completion paths return that same object. So NativeLaunchResult is standing in as the unit value and ResultChecker as the Result failure check. The file already imports kotlin.Unit, which makes the custom object redundant. Its own name adds to the confusion, and so does the spread of the helpers: instance here, INSTANCE elsewhere, and packages result versus results, base versus core.

I'll switch every throwOnFailure call to kotlin.ResultKt.throwOnFailure. Every start and return value becomes Unit.INSTANCE, and the NativeLaunchResult import goes away. I won't rename or consolidate the custom helpers, because unifying them would still leave a parallel copy of stdlib behaviour. The state machine stays exactly as it is. States 0, 1 and 2 keep their meaning, COROUTINE_SUSPENDED is still returned early, and the default branch still throws IllegalStateException with the same StringDecoder.decode("") message.

The same change is needed in the permission continuations (CheckPermissionAll, SetNativeAdStatus, HandleAdPage, InitPermissionState) and in GuiderModel's SetAdStatusCoroutine. Its ResultChecker.check probably does the same job and should become throwOnFailure too, though I'll confirm that first. After that I need to look for any remaining users of ResultChecker and NativeLaunchResult before those classes can go. A test should drive the lambda with a test dispatcher. It should check that the flow gets its value after the delay, that invoke returns Unit.INSTANCE, and that resuming with a failed Result rethrows the exception.